The avatar restart lambda (EntityAvatarContent) and its sibling composable wrappers implement an interface named U5.p_2 and return C5.G_2.a. Nobody reading these classes can tell what contract they fulfil. Each one should use the standard Kotlin two-argument function type and return the standard Unit value. Then the code reads plainly and matches how the Compose runtime expects restart callbacks to look.

Today EntityAvatarContent implements p_2 and overrides invoke(Object, Object). It casts the first argument to Composer and touches the second as an Integer. It calls EntityAvatarKt.renderEntityAvatar with the saved fields and updateChangedFlags(this.updateChangedFlags | 1), passing extraFlags through, and returns G_2.a. Those names are unclear. From how they are used, p_2 is probably Kotlin's Function2 and G_2.a is Unit.INSTANCE, so the class already behaves as an ordinary restart lambda. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2, update the override comment, and return Unit.INSTANCE. The render call and the flag handling stay exactly as they are.

The alternative is to keep the odd names and add comments. That leaves every reader guessing, and the same pattern repeats across DeleteIconContent, EditIconContent, AlignmentIconContent, EditorSectionWrapper, ComposableArgsWrapper, EditorBarWrapper and others. So I'll make the same swap there too, including U5.l becoming Function1 and U5.a_2 becoming Function0 where they appear. Anything else that references p_2 or G_2 probably still needs a look. A test should check that invoke still calls renderEntityAvatar with the low changed bit set and returns Unit.INSTANCE.